Long-pressing the control that shows the cheat-sheet toast in MainActivity also copies the stored FCM token to the clipboard and shows a "FCM token copied to clipboard" toast. Every build does this, including store releases. Ordinary users should not get a push token dropped into their clipboard or see a developer message. The token-copy shortcut should stay available only in debuggable builds, and the cheat-sheet hint should keep working for everyone.

Right now the long-press handler in MainActivity places and shows the cheat-sheet toast. Then it always does three things: it gets the ClipboardManager, sets a plain-text clip labelled "FCM Token" from prefDB.getString("PREF_KEY_FCM_TOKEN"), and shows a second long toast confirming the copy. Nothing separates developer behaviour from user behaviour, so release users get the token on their clipboard and a confusing message.

I'll wrap only the clipboard and confirmation-toast block in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and add that import. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package's manifest and needs nothing from the generated build class, so the change stays inside this file. The cheat-sheet positioning and show() stay outside the condition, and the handler still returns true, so the hint and the consumed long press behave as before. I'll update the comment to say the copy happens only in debuggable builds. In debuggable builds, a stored token that is missing behaves the same as today, whatever prefDB returns. A test should check two things. In a debuggable build, a long press puts the token on the primary clip and shows both toasts. In a non-debuggable build, the clipboard is left alone and only the cheat-sheet toast appears.